Casting to DLNA renderers cannot get past discovery. When a TV or speaker answers, nothing reads its device description, so the cast manager has no friendly name or model to show, and it has no control URLs for the AVTransport, RenderingControl and ConnectionManager services that play, volume and connection calls need. The manager should read a renderer's description from its location URL, fill in those device facts and service addresses, and resolve relative addresses against the URLBase or the location. An unreadable description should fail loudly. The cast session code also needs to match the session types the rest of the app now uses.

Today `DlnaCastManager` holds its current session in a volatile `session` field typed as `CastSession`. Each caller copies it into a local first, then checks it through `JniBridge.jo`. After a SOAP call the code calls `notifyChanged()` on it. In `postMessage` it casts `controller` to `PlaybackOverlay2`, stamps `lastEventTime`, casts `dismissCallback` to `PlaybackUi`, and queues an `ApiCallTask` through `runIfAlive`. Shutdown clears `running`, closes both SSDP sockets through `SsdpDiscovery.closeQuietly`, then clears the pending devices and shuts down the executor. The send paths post SOAP bodies to a `controlUrl`, but nothing in this class produces that URL from a discovered device.

The session side probably no longer matches its collaborators. The object the rest of the cast flow hands over is a `NetworkListener` with `holder`, `target` and `updateProgress()`, and the overlay type is `CastController` with a `bufferedMs` field. So I retype the field and the four local copies, swap the notify calls, and update the casts in `postMessage` and its doc comment. `SsdpDiscovery`'s close helper is now `closeSocket`, so the shutdown path follows it. None of this changes control flow: the null guards, the ordering that clears `running` before the sockets close, and the `ApiCallTask` hand-off all stay as they are.

The real gap is the description fetch. I add a static `fetchDescription(location)` that returns a `PlainRecord`, because that record has gained fields for friendly name, manufacturer, model, serial, device type, UDN and the three control URLs. I do a plain GET with 5000 ms connect and read timeouts. Any status outside 2xx throws an `IOException` carrying the code, and the connection is disconnected in a `finally`. To read the body I reuse `RemoteConfigClient.readAll`; I still need to confirm that it exists with that signature. I don't send the description request through `postSignedRequest`, because that path is for SOAP actions and this is a simple GET.

For parsing I use a namespace-aware DOM and not string matching. Descriptions come with and without prefixes, and matching on local name with `"*"` handles both. The `firstText` helper falls back to `getElementsByTagName` when the namespaced lookup finds nothing, and it returns trimmed text or null. The base URL is `URLBase` when it is present and non-empty, otherwise the location itself. Each `controlURL` is then made absolute with `new URL(base, control)`, which copes with both absolute and relative paths. Services are classified by `serviceType` containing `:AVTransport:`, `:RenderingControl:` or `:ConnectionManager:`. The field names that receive these URLs (`upnpCapabilities`, `displayAddress`, `requestUrl`) are unclear, but the `PlainRecord` comments tie each one to its service, so I stay with them.

There are edge cases to accept. `firstText` takes the first match in document order, so for a root device with embedded devices the root's name and UDN win. Services are scanned across the whole document, so if an embedded device declares the same service type, the last one found overwrites earlier ones. A service missing its type or control URL is skipped and leaves its field null. Callers must handle those nulls before sending SOAP. A malformed document or a bad `URLBase` throws, and that matches the contract that an unreadable description fails.

Tests should cover a description with relative control URLs and a `URLBase`, the same document without `URLBase`, and a prefixed-namespace variant. They should also check that a non-2xx answer throws, that an unknown service leaves the three URL fields null, and that whitespace around values is trimmed. On the session side, `postMessage` with a `NetworkListener` whose holder is a `CastController` should set `bufferedMs` and run the task. Shutdown should still close both sockets.